When the study moves from task 5 to task 6, the questionnaire logs the start of task 6 with the text "task5 started". Anyone reading the log sees task 5 start twice and can't tell when task 6 began. The start entry should name task 6.

In the TASK5 branch of the questionnaire's switch, three log calls run. The first writes a "task5 completed" entry. The second writes the task 5 answers from question5_1 through question5_3. The third calls initLogFile with the "task6$" prefix and the MediaUtil.java path, but its event text still says "task5 started". It's almost certainly a copy-paste slip from the earlier task's line. Anything that reads the log by that event text will show task 5 starting twice and task 6 never starting, so the timing for task 6 is lost.

The fix is to change that one string to "task6 started". The prefix, file path, timestamp and "$" separators stay the same, so the log format holds. I'll check the other cases in this switch for the same stale text. A test should move the questionnaire past TASK5 and check that the entry starting with "task6$" reads "task6 started".